In SpreadsheetGenerator, the check that decides whether a cell carries any border compares each border type against a bare literal 0. The intent of that comparison is hard to read and depends on "no border" happening to equal zero. It should compare against the named no-border border type so the meaning is explicit and stays correct.

In this part of SpreadsheetGenerator, hasBorder is true when any of the top, bottom, start or end border types on the cell's CellAttribute differs from 0. If it is true, the method returns early so the cell is kept for the later border update. The literal 0 is standing in for "no border". The intended value is probably the BORDER_NONE constant on FlowGenBorder, which other border code probably uses. The literal hides that intent. It would also quietly break the early return if the constant's value ever changed.

I will replace each of the four comparisons with FlowGenBorder.BORDER_NONE and keep the same logic and control flow. If BORDER_NONE equals 0 today, behaviour does not change. I still need to confirm that value and confirm the getters return the same type as the constant. A test should pin down two things: a cell with all four sides at BORDER_NONE does not take the early return, and a cell with any single side set does.